The entity classes that track whether a row still has to be sent to the cloud use a generic document-state enum for that purpose. The name no longer matches what the value means, and it sits in an old package. The sync-tracking code in PostCodeEntity and the other syncable entities should use a sync-status enum from the app's own enums package. Saving, marking as sent and looking up rows by status should behave exactly as before.

Right now PostCodeEntity imports app.enums.DocumentState and uses it in four places. save() calls updateSyncStatus(READY), which queues the row for sending again. markSent() calls updateSyncStatus(SENT). findBySyncStatus takes a status and formats it the same way updateSyncStatus stores it, so the query matches saved rows. The values involved are plain sync markers, so I am moving the entity onto eu.ralsaren.pantheonra.enums.SyncStatus. This is a type swap only: READY and SENT, and the way they are written into sync_status, are meant to stay the same.

I'm not adding an adapter or keeping both enums in parallel. That would leave two types that mean the same thing, and stored codes could drift apart. The same swap has to happen in Stock, UserLog, CountryEntity and Measure. UserLog also needs SyncStatus.WORK and fromCode. Measure moves its query helpers to db.DbQuery. SyncableEntity and the call sites that pass a status into updateSyncStatus or findBySyncStatus probably need updating too, and I still have to check them. The key edge case is that SyncStatus has to produce the same codes DocumentState did, so existing rows are still found. A test should save an entity, check that findBySyncStatus(READY) returns it, then call markSent() and check it moves to SENT.